When picking an area in the city selection dialog, the schools request runs on the thread that handles the click, so the UI blocks until the server answers (and Android may reject network on the main thread). The lookup should run in the background. The toast or school list should still appear once the reply arrives.

Right now getSchoolsFromWeb calls WebUtil.postSendCookie(param, context) directly and uses its return value straight away. That means the network round trip happens on whatever thread handles the click, which is the UI thread. The parsing that follows decides between a toast for any msg other than "success" and showing the schools, and it touches views. So I can't just move the whole method onto a background thread. I'll start a plain Thread for the post call only, then hand the JSON string back with et_city.post so that parsing, the toast and view updates happen on the main thread. The try/catch around parsing stays as it is, so parse errors are still only printed. param has to become final to be captured.

Because the result now arrives later, the registration test can no longer assert right after picking an area. It needs to wait until either the school spinner's adapter changes or the shown-toast count goes up. The test should pin down three outcomes. The no-schools toast appears with the dialog still open. A good area closes the dialog and sets the city text. The school spinner lists the returned schools.